On the main screen, the new-user gift overlay should appear once. Switching to another tab and coming back to the discover tab should not add a second copy. One tap on its close button should clear the overlay completely. Otherwise a new user faces stacked gift popups and has to close the same one again and again. I also want a test that pins this behaviour down.

The new-user gift overlay is a view laid over android.R.id.content of LLMainActivity, and it carries a close_button. I suspect it is added whenever the discover page becomes active or reloads its feed, with no check for an overlay that is already there. That would explain the symptom: leaving the tab and returning adds another overlay on top, and a tap on close only removes the topmost one. I still need to confirm where the show call sits.

I prefer to make the showing idempotent for the lifetime of the main screen rather than rely on tab lifecycle callbacks. Either the overlay is shown once, or an existing one is found and reused. Tying it to onResume or fragment visibility is what makes it fire again. The close action must remove the overlay view from the content root, not just hide it, so that nothing lingers underneath. Edge cases are a return to the tab before the feed has loaded, and a close tapped after several tab switches. In both cases there should be one overlay at most, and none after close.

In DiscoverFeedTest I'll count overlays by walking the children of the content view and keeping those that contain R.id.close_button. The test starts the app on the seed server and waits for exactly one overlay. It then switches the main_pager to item 3 and idles the main looper, and switches back to item 0. After waiting for the feed items, it asserts that one overlay remains. Clicking its close button must leave zero overlays.